The `createMigratingDataStore` helper in `CodecUtils` is hard to read and use. Its signature and body refer to opaque single-letter classes like `v1.b_2`, `w1.c_2` and `ib.e_2`, so callers can't tell what they pass in or get back. It should take a plain file-producing lambda and return a clearly typed preferences data store. Its behaviour should stay the same.

Right now `createMigratingDataStore` takes a migration list, a `CoroutineScope`, and a `produceFile` typed as `v1.b_2`, and it returns `w1.c_2`. Inside, it builds an `ib.e_2` serializer and wraps a `k0_2` around a `w1.d_2(produceFile, 0)` plus a list holding `t1.d_2(migrationList, null)`. Reading the call structure, these are a preferences serializer, a single-process store, a file check and a migration initializer. I want to swap each for its descriptive counterpart: `PreferencesSerializer`, `SingleProcessDataStore`, `PreferencesFileCheck`, `DataMigrationInitializer`, with `PreferenceDataStore` as the return type. The parameter becomes `() -> File`. I'll keep the argument order, the literal `0` and the `null` so construction is identical, and drop the `t1.k0_2` import once `k0_2` is replaced.

Because the parameter type changes, every caller that currently passes a `v1.b_2` probably needs updating, and so do the declarations of the named classes. A test should build the store with a temp-file lambda and an empty migration list, then check that it reads and writes preferences.